The line-A activity injector no longer fits the factory package it wires. The provider factories are now named after the type they return and take the app's AppComponent module, but the injector still refers to the old screen-named factories and the old module type. The preferences screen is also handed a gallery view instead of its preferences view model. The injector needs to wire every screen to the right provider and accept the module that BaseActivity passes in. Two injection entry points should also be renamed to match the activities, and a third has its misspelling fixed.

Today ActivityComponent stores a ViewModelProvidersModule plus the AppInjector. Every getXDependencies getter calls a screen-named factory such as ProvideDetailsFactory, ProvideSplashFactory or ProvideWipeFactory, passing the module and the data component. It gets that data component from appComponent.getAppComponent() behind a Preconditions null check. Each performInjectX method hands the result to ActivityViewModelInjector.injectViewModel. Nothing is cached, and the Builder rejects a missing module or AppInjector in build().

The factories this class depends on have moved on. ProvideFolderSyncPresenterFactory.provide now takes an AppComponent rather than a ViewModelProvidersModule. ProvidePreferencesFactory returns a PreferencesViewModel from app.screens.preferences, not a GalleryView. BaseActivity already builds this component with setModule(new app.di.factory.AppComponent(this)). So the module field, the constructor, Builder.module, setModule and the checkBuilderRequirement class literal all have to switch to AppComponent. Otherwise the class does not link up with its callers or its factories. The getPreferencesDependencies return type has to become PreferencesViewModel to match. The TemplateViewModel import also has to point at app.richdocuments, because that is probably where ProvideTemplateViewModelFactory's return type lives now.

I map each getter to the factory that is named after its return type. Examples: getDetailsDependencies goes to ProvideFileDetailsContractFactory, getSplashDependencies goes to ProvideAuthContractFactory, and getWipeDependencies goes to ProvideReleaseContractFactory. The entry point is not uniform across factories. Some expose provide and others expose a proxyProvideX static, for example ProvideTrashBinContractFactory.proxyProvideTrashBinContract and ProvideBackupPresenterFactory.proxyProvideBackupPresenter. I need to check each factory and call whichever static it actually has, not assume provide everywhere. One possible shortcut is to keep the old screen-named factories as thin aliases and leave this class untouched. I am not doing that, because it would keep two names per binding and leave the preferences type wrong. Renaming here keeps the getter return type and the factory name readable side by side. The getter names themselves stay as they are, since the performInject methods and their comments refer to them.

The ActivityInjector interface probably renames injectDetails to injectDetailsActivity and injectSearch to injectSearchActivity, and fixes injectFileChooserActivty to injectFileChooserActivity. Because these are @Override methods, they must match the interface exactly, or the build breaks. Their bodies still just delegate to performInjectDetails, performInjectSearch and performInjectFileChooser. I also refresh the class comment and the performInjectDetails example so they name AppComponent and ProvideFileDetailsContractFactory.

The null-handling edge cases stay the same. A null data component still throws with "Cannot return null from a non-@Nullable component method". setModule still throws at once on null. build() still reports a missing module before it checks the AppInjector. Any other caller of setModule or of the old inject names, such as the screens that call injectDetails or injectSearch, needs a look, because those calls will stop compiling.

A test should do several things. It should build the component with a real or stub AppComponent and AppInjector. It should assert that build() fails with the AppComponent class when the module is missing. It should assert that getPreferencesDependencies yields the PreferencesViewModel from createPreferencesViewModel. It should assert that getFolderSyncDependencies yields what createFolderSyncViewModel returns. It should also confirm that injectDetailsActivity, injectSearchActivity and injectFileChooserActivity each set the view model on the activity.